SolarTwilightRectActivity uses a drawable class named TwilightDrawable to render the twilight chart. That name is vague next to the project's other twilight drawables. The class should carry a clearer name that says it draws a chart, and the activity should keep rendering the same chart as before.

Right now SolarTwilightRectActivity imports unnamed.TwilightDrawable, declares its public twilightDrawable field with that type, and builds it with new TwilightDrawable(this) during setup. This happens next to the creation of twilightResults, calculator and twilightParams. The only problem is the type name. It does not say that this drawable renders a chart, so it is hard to tell apart from other twilight-related classes. The fix is a rename. I change the import, the field type and the constructor call to TwilightChartDrawable. The field keeps the name twilightDrawable, so the code that uses it inside the activity does not need to change.

The class itself has to be renamed in its own file. I also have to find every other reference to TwilightDrawable, such as other activities, fragments or layouts, and update them. Otherwise the build will break. One thing still needs a look: if anything loads the class by name through reflection, that string also needs updating. No behavior should change. A quick check that the activity still opens and draws the twilight image is enough.